The game's startup loader and its save and cloud-sync code no longer build against the mojo library as it now stands. The asset reader type, the mesh, skeleton and background setup calls, the prototype table, the local storage calls, the string reads and the cloud snapshot store's members all go by other names now. There is also a real fault: after a downloaded cloud snapshot passes its check, the restored progress is read from the wrong place in the buffer. I want the game wired to the current library, and a verified snapshot restored from its payload alone.

GameApp walks a load step counter. Step 0 reads the atlas file, steps 1 to 4 set up figures, portraits and text paragraphs, and step 5 reads the "game" prototypes into PoolableNode.registry. After that it restores the cloud account state and the local progress from storage slots 4 and 0. handleEvent checks an incoming cloud snapshot before handing it to the scene. saveProgress and submitDefense write the progress back. All of this calls library members that have since been renamed or replaced, so the file does not compile against the current mojo.

Most of the work is renaming. The binary asset reader is now DataReader, and its class javadoc sets out each encoding the data files use. Steps 1 and 2 become MeshPart.load and MeshPart.initSkeleton. Steps 3 and 4 become BackgroundLayer.init and BackgroundLayer.buildGeometry. The prototype array goes into PoolableNode.pool. Storage uses load(slot) to read and getBuffer() to get the write buffer, while save(slot) keeps its name. Strings come back with readUTF, which is the modified UTF-8 form DataBuffer writes, so the saved account key, token, user id, name and location still match what saveState writes. I'm only renaming here and leaving the unlockMask defaults and the version branches as they are. One call needs care: for old saves (version 2 or lower), readLegacyInt becomes a plain readInt. That is only right if the old helper read the same four big-endian bytes, so I need to confirm it before changing it.

The snapshot store, ScriptBuilder, also has new member names. Its backing array is data, the reader over that array is buffer, the digest engine is codec with doFinal, and the shared digest output is SCRATCH. The length test against the array and the copy into it work as before; the copy now goes through ArrayUtils.copy.

The real fault is in that snapshot path. Once the stored digest matches, the code sets the reader's position to header2, which is the end of the content. Any read after that starts in the trailing digest, not at the payload, so the restored progress would be garbage. The fix is to leave the cursor just past the two header shorts and set the limit to header2. The scene then reads exactly the payload, and any read past it fails instead of running into the digest. I prefer this to moving the cursor back by hand, because it also puts an upper bound on the content.

On the write side, submitDefense gets its buffer from defenseStore.open() and still calls seal() before uploading. It then uploads out.position bytes, not out.length, since position is the write cursor. That only works if seal leaves the cursor after everything it appended, which is probably the case given how the tests use it, but I'll check seal to be sure. saveProgress writes the same fields in the same order as before, through getBuffer.

Tests should cover both ends. In the DataReader test, each encoding in the javadoc should read back as documented: big-endian numbers, 16.16 fixed-point values, rgb colours, booleans, bit flags from the lowest bit up, LEB128 var-ints, and arrays with a count first. In the ScriptBuilder test, a blob sealed the way submitDefense does it should pass the same check handleEvent uses. It should return the payload fields in order, and one read past them should throw. Flipping any single byte, or using a store built with another name, should be refused. The MAC itself should match a standard HMAC-SHA256 reference vector, give the same result when signing again, and accept an empty key.